The second alert detail screen still talks to the app through older entry points: requests, link opening, category naming and the data-sink callback. The rest of the app now uses different ones. The screen should load its alert symbol by the story id, open links, show the category name from the source store, and flush its request, all the way sibling screens already do.

Today the fragment asks `core.getRequestQueue()` to `requestSymbol` using `listItem.getId()` and later flushes that same queue. Links open through `Navigator.openUrl`. The category label comes from `CeltickListAdapter.toCategoryKey` on the story id, looked up with a cast in `getNewsSettings().getCategoryNames()`. The anonymous `DataSink` overrides `onStatusChanged`. Sibling screens have already moved to other accessors (for example `getConnectionManager().getQuoteItem` and `getDefaultSource`), so this screen probably falls out of step with the current interfaces. I mirror the same moves here rather than add adapters around the old calls. The request goes through `core.getRequestFactory().sendRequest` and is flushed via `getRequestFactory().flush()`. Links go to `AppUtils.openUrl`. The key comes from `extractSymbolName` and the name from `getSourceStore().getSourceMap()`, which needs no cast.

Keying the request by `getStoryId()` instead of `getId()` is a real behaviour change. It lines up with the category lookup, which already works from the story id. I still need to check that the factory expects that form of id. The empty `onStatusChanged` body becomes the empty `onError` override; it still does nothing. A test should check three things: the requested id is the story id, the category text matches the source map entry for the extracted symbol name, and a missing map entry leaves the label empty without crashing.